The command strings that the philosopher's stone passes to the server are awkward to read. Each one is built by concatenating a fixed prefix onto a fixed power id, with extra parentheses around both parts, even though nothing in it varies. The time stone's gamerule commands also carry pointless parentheses. I want every command written as one plain literal, so a reader can see or search for the exact command at a glance. The commands sent, the power each roll grants, and everything else about how the stones behave must stay exactly as they are now.

The philosopher's stone procedure draws a `roll` and walks an if/else-if chain of ranges: 0.1 to 0.2, 0.2 to 0.3, and so on up to 0.7, plus a final else. A branch above the 0.1 to 0.2 range holds the mutant ice power. Each branch checks that `entity` is an `EntityPlayerMP`, fetches the `MinecraftServer` through `FMLCommonHandler`, and, if the server is not null, calls `func_71187_D().func_71556_a` with the player and a command string. The naming of those two methods is unclear, but their role here is plain: they run a command as that player. A comment after the chain notes that the stone is consumed whatever branch ran.

None of this is broken. The issue is how the command strings are written. Each is `("superpower @p " + ("dfheroes:…"))`, or `speedsterheroes:…` in the final branch, a concatenation of two constant literals wrapped in redundant parentheses. The compiler folds these into a single constant anyway, so the only cost is readability. Someone grepping for "superpower @p dfheroes:mutant_wolverine" finds nothing, and the nested parentheses hint at a dynamic part that does not exist. The time stone procedure has the same smell in a milder form: its two `gamerule doDaylightCycle` literals are parenthesised for no reason.

I will write each argument as a single literal and drop the parentheses. I considered pulling the shared "superpower @p " prefix into a constant, or turning the branch chain into a lookup table of power ids. But both change the shape of the code more than a cosmetic pass should, and the ranges and branch order would need careful rechecking. Keeping the branches as they are means the roll bounds, the order of evaluation, the instanceof and null checks, and the stone removal all stay put, and only the string expressions change.

The edge case to watch is the join. The old prefix ends in a space, so the merged literal needs exactly one space between "@p" and the namespaced id. The colon and the namespaces must be copied exactly, including the final branch, which uses the `speedsterheroes` namespace rather than `dfheroes`. A typo there would silently break that branch at runtime, because the command would fail instead of the build. The time stone strings only lose their parentheses, so the text inside them does not change. I should probably also check other procedures in the project for the same concatenated-constant pattern and tidy them in the same pass.

A useful test would capture the command string handed to the command manager for a forced roll in each range, and assert that it equals the exact text the old concatenation produced, such as "superpower @p dfheroes:tier5_shazam" and "superpower @p speedsterheroes:speedforce". For the time stone, each branch should still send "gamerule doDaylightCycle false" or "true" unchanged. Since the compiled constants should be identical, a quick comparison of the string constants before and after would confirm the change has no effect on behaviour.